Screens that read or change a day record use different, inconsistently named database accessors. The waist delete confirmation still goes through the old generic holder instance. It should use the same day-record access as the other screens, so day data is handled in one consistent way.

Today WaistDeleteConfirmListener2 cancels the dialog and fetches the day record through DatabaseHolder.getInstance(...).getDayRecord. If a record exists, it sets waist to 0.0 and saves it with updateDayRecord, so the day's other values are kept. The other screens are moving to a single calendar database accessor with getDay, updateDay and insertDay: the moods, pills, appointments, contractions and waist save paths. This listener would be the odd one out on the old getInstance route. I switch both calls to getCalendarDb(...).getDay and updateDay and keep the logic as it is.

Behaviour has to stay the same. A missing record still leads to no write, and the result bundle is still sent either way. Waist is zeroed, not the record deleted. A test should check both cases: with a record present, waist becomes 0.0 and the other fields are untouched; with no record, nothing is inserted. Whether getDay normalises the timestamp the same way getDayRecord did still needs a look.